Recording the filtered camera preview to a file does not keep frame timing right. Each frame's presentation time needs to be in place with the encoder before that frame is rendered into it, so recordings play at the right speed. The image filter classes have also moved to a new package, so the camera renderer needs to follow them to keep building.

When recording is active, the preview callback in CameraRenderer sets up the render thread's surface and size the first time. Then, for every frame, it calls drainOutput on effectPipeline.encoder before posting an EffectTask to the EglRenderThread. That drain does nothing to tie the frame to a time. The frame is drawn later on the render thread, so nothing records when the camera actually delivered it. I will replace the drain with a call that queues this frame's presentation time on the encoder, made on the callback thread before the task is posted. Doing it there, rather than inside EffectTask, ties the time to the moment the frame arrived and keeps times in frame order.

Moving the time into the render task would stamp frames with the render time instead. Since I drop the per-frame drain, I still need to check that encoded output gets drained somewhere else, probably by the muxer task that recording now uses. The imports of BaseLiveFragment, BeautyColorFilter, BlurFilter, Filter, ImageFilter, LutGenerator and ShaderFilter move to imagefilter. GaussianBlurFilter and SoftenFilter stay in filter. A test should check that a recording has one increasing timestamp per rendered frame.